The colour palette has grown many overlapping tokens for the same roles: hint, hintColor, inactive, INACTIVE, muted, textSecondary, title, textPrimary, and single-letter ones. HUD hints and disabled states look inconsistent and are hard to retheme. Text in the same role should draw from one consistent set of semantic colours.

In IsoControlPanel the gesture hint line ("1F ORBIT · 2F PAN/PINCH", plus "PHONE TILT" when tilt is on) is coloured with ColorTokens.hintColor. Other screens use different names for the same dim, secondary role: hint, inactive, INACTIVE, muted, textSecondary, and the single letters h and g in the globe drawing. Because of these near-duplicate tokens, each screen picks its own and nothing guarantees they match. I'm consolidating onto a small semantic set: disabledColor, mutedColor, onSurfaceColor and backgroundColor. Low-emphasis hints and inactive states go to disabledColor, so this hint moves there.

Only the colour argument changes. The tilt condition, text, size, letter spacing and composer flags all stay the same. The same swap applies to the speed label, the map page hint, the flight-log inactive icons and the dispatch segments. Title and primary text go to onSurfaceColor, and secondary text goes to mutedColor. Whether the old tokens can be deleted still needs a look for any remaining callers. A screenshot test of the hint in both tilt states should pin down the new colour.